Several local variables in the board parser have names that don't match what they hold. One called quarterTile is actually half a tile width. The sample-offset variables qwidth and q are half and 45% of a tile width. One called stableY tracks the lowest row of a pixel group. One called atomiczoom is a blurred 32×32 copy of a tile. firstSampleX is used as a vertical row offset. These names mislead anyone reading or debugging the tile-detection logic. Rename them so each name says what the value is, with no change in behaviour.

The board parser works out board bounds, tile blocking and bonus squares from screenshot pixels. In several methods the local names describe the wrong thing. In the method that moves down past the white area, quarterTile is set to boardTileWidth / 2. That is half a tile, yet the name suggests a quarter, so someone reading the left-edge guard (x2 > ogx - quarterTile) would misjudge how far the scan can go.

In the tile-blocking check, qwidth is tileWidth / 2.0f and q is tileWidth * 0.45f. Both serve as horizontal sample points passed to isPointOffLimitsInCrawl, and neither name says which is which. I'll call them halfWidth and nearHalfWidth. They are used in two matching loops, one for the top edge and one for the bottom edge, so both loops need the new names.

In findBoardXRight, firstSampleX is 6.5% of the screenshot width, but it is only ever subtracted from a y coordinate to get a second sample row. So it is a vertical offset, and rowOffset says so. The same method keeps screenshotWidth just to compute boardRightX once. I can inline getWidth() there and drop the extra local. The value stays width minus one.

In the bonus-text flood fill, stableY starts at centerY and grows to the largest current_y_axis seen. It is the bottom of the group and pairs with topPixelCoordinate, so bottomPixelCoordinate makes the height check (bottom - top > cellHeight * 0.225) read correctly. In the unknown-tile path, atomiczoom is the result of scaleBitmapWithBlur at 32×32. The comment already calls it a blurred copy, so blurredBitmap fits. It is passed to hasScore and isRedBullshitTile and then recycled, and all three uses must be renamed together.

I'm deliberately doing renames only. I won't change the halving versus 0.45 factors or the guard conditions, even where the old names hint the author might have meant a different value. Changing the numbers would shift detection results, and that belongs in a separate, tested change. The only structural edit is inlining screenshotWidth, and it is equivalent. The main risk is missing one occurrence and breaking the build, or a new name clashing with an existing local in scope. halfTile, halfWidth, nearHalfWidth, rowOffset, bottomPixelCoordinate and blurredBitmap each need a check against their enclosing methods. The flood fill already declares topPixelCoordinate alongside the variable I'm renaming, so bottomPixelCoordinate should be free there, but I'll confirm it. All of these are method locals, so nothing outside this file should need to change.

Testing is simple because the behaviour must not change. Existing parsing tests on fixed screenshots should produce the same board bounds, blocked-tile flags, bonus detection and unknown-tile lists before and after. If no such test exists, a golden test that runs a known screenshot through the parser would pin this down.